Several Android version checks in the update plugin compare `Build.VERSION.SDK_INT` against bare numbers like 24 and 26. The notification-channel check in the main activity does the same. A reader has to remember which release each number means, and the code comments carry that meaning. These checks should use Android's named version codes instead. The behaviour and the API levels must stay exactly as they are, so the intent is clear and lint tooling can follow the gates.

Right now the plugin gates four things on raw integers. The cache location and the choice between a FileProvider content Uri and a plain file Uri both switch at `SDK_INT >= 24`. `tienePermiso` returns true when `SDK_INT < 26`, and `abrirPermiso` picks the per-package unknown-sources screen at `>= 26`. Outside the plugin, `crearCanal` in MainActivity returns early below 26. Nothing is broken. The numbers are just opaque, and the comments next to them say "API 24" and "API 26" to make up for it.

I'll swap 24 for `Build.VERSION_CODES.N` and 26 for `Build.VERSION_CODES.O`. Those constants are exactly 24 and 26, so every comparison keeps its operator and its threshold. The `>=` checks stay `>=` and the `<` checks stay `<`. I'm not introducing my own constants or a helper method. The framework names are already the standard way to write this, and they let Android lint connect the gate to calls like `canRequestPackageInstalls` and `ACTION_MANAGE_UNKNOWN_APP_SOURCES`. I'll leave the comments as they are, because they still describe the behaviour. For consistency I'm changing the MainActivity check at the same time. Other raw `SDK_INT` comparisons elsewhere in the project probably deserve a look too.

Since behaviour shouldn't move, nothing new needs testing. What a check should confirm is the boundaries. On API 23, `destino` should land in the external cache and be handed over as a file Uri. On API 24, it should land in the `actualiza` subfolder of the internal cache and go through the `.fileprovider` authority. On API 25, `tienePermiso` should return true and `abrirPermiso` should open the general security settings. On API 26, both should use the per-package path. On API 25, no notification channel should be created. A lint pass should come out the same as before or cleaner.